Composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, r8.a0_2.a, instead of the standard kotlin.Unit. That makes the code harder to read. It also ties many classes to a type whose meaning is not obvious. ChangeLogContent and the other f9 callback implementations should return the standard unit value directly. Behaviour should stay exactly the same: the same branches, the same composer calls and the same returned unit result.

ChangeLogContent's invoke method switches on a variant. Cases 0 through 5 and the default case each either render content or call composer.Z(), then each returns r8.a0_2.a. That value is plainly used as the unit result of these f9.f_2 callbacks, and the same return appears in many other f9 callbacks such as GraphicsLayerScale, ThemeActionHandler, DismissAction and LoginPanel. Its name gives no hint of what it is. Anyone reading the code has to work out that it is Unit.

The least risky fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I would rather not rename or wrap r8.a0_2 locally. Callers and the f9 interfaces presumably expect the real unit singleton anyway, so returning it directly removes the indirection without adding another alias. In ChangeLogContent there are seven returns, one per case plus the default, and all of them need replacing. None of the rendering logic changes. Where a file imported r8.a0_2 directly, that import goes away once nothing else uses it. Files that used the fully qualified name only gain the kotlin.Unit import.

This only holds if r8.a0_2.a really is the Unit singleton. I should confirm that before switching, because any identity comparison or cast to r8.a0_2 elsewhere would break. I also need to sweep the remaining files for leftover uses. A test should check that each variant still returns Unit.INSTANCE and still hits the same composer path, including the composer.Z() skip branch.